Saving a conversation sometimes writes a broken or inconsistent file, or the background save crashes. This happens because the conversation screens keep sorting the message list while the save thread is still serialising the same object. Saves should write a stable snapshot of the conversation as it was at the moment of the call. Separately, tapping the share-rating button crashes when the app configuration has not been loaded yet. It should fall back to empty subject and URL text instead of crashing.

Right now saveConversationItem hands the caller's ConversationItem straight to a new Thread. That thread opens "rde" plus the id and calls writeObject on the live object. The screens go on sorting messageList in place. So the ObjectOutputStream can walk an ArrayList that is being rearranged under it. That gives either a ConcurrentModificationException or a file whose order is mixed. The fix is to take the snapshot on the calling thread, before the thread starts. I'll build a fresh ConversationItem, copy id and delegates, and wrap messageList in a new ArrayList of MessageItem, keeping null as null. The thread then names the file and writes from that copy only. That is why the parameter no longer needs to be final.

I'm choosing a shallow copy of the list over synchronising on the item or cloning each message. Sorting only reorders the list; it doesn't change MessageItem contents. Locking would also mean touching every place the screens sort, and those still need a look. Delegates is shared by reference. If something edits it in place during a save, that is a separate problem I'm not handling here. The copy has to be made on the caller's thread; making it inside run() would reopen the race. I also need to check that ConversationItem has a usable no-argument constructor and that these three are its only fields that matter for serialising. Otherwise the saved file loses data.

In onShareRatingButtonClick, the subject and URL are read from config before the existing config != null check, so a null config throws. I'll guard both reads and default to an empty string. A test should sort the list while a save runs and confirm the file reads back with every message present. Another should call the share handler with a null config and check that it doesn't throw.